On the side-tour map, the car service tab (position 1) shows no place cards, even though the search results contain car service stations with names and opening hours. Users should be able to swipe through those stations on cards, just like the other tabs.

Today the mapResults observer in SideTourActivity replaces the places with an empty list whenever the selected tab is 1. Its comment says the car service bean has nothing to show, so the view pager ends up with no pages for that tab. That comment is wrong: the results do carry a name and a time such as "08:00-20:00". My plan is to stop emptying the list and to map tab 1 in getItem to the card already used for bus stops, SideTourBusFragment, passing a trailing true so the card renders its service form. Reusing that card looks better than writing a new fragment, because the layout fits: name, time, and the same place, position, count and lat/lon arguments. Whether the bus fragment handles the service flag cleanly for every field still needs a look.

The test opens the second entry from the detail screen and checks that the tab position is 1. It then waits until a SideTourBusFragment's tvTime reads "08:00-20:00" and asserts that tvName is "景区汽车服务站" and that its service property is true. Waiting on the time is necessary because the results arrive asynchronously through AppServer.